The start harness can already tap, type and press back through -Dstart.actions, but it cannot make the app receive an IM push. Server-driven flows, such as a command from the system account that opens a dialog, cannot be reached from the command line. An action like "im:{json}" should have the IM server push that command to the signed-in user. When nobody is signed in, the harness should say so.

Today StartApp's action loop handles "back" through the dialog or activity, plus view-id and text-based taps and text entry. Everything after the colon is treated as a view target. An "im:" prefix would fall into that branch and look for a view named after the JSON. I add a branch before it. It passes the rest of the action as the payload of a CommandMessage with name "cmd" to ImServer.push. The sender is "sys_authority" and the conversation type is SYSTEM, which mirrors the sample's ry_authority_push. This is the same call the new MessageEventTest case uses, so the harness and the test drive the same path.

push returns false when no user is signed in to the IM. In that case I print a line instead of failing, so the other actions in the run still go through. The JSON is not checked here; the app's own command handling parses it. The class comment needs to mention the new action form. The test pins down that a task_reward push opens TaskDoneDialog with the reward text shown.